The OCR service still calls `withKodo` to attach its cookie and `NetworkConfig.api()` to build request URLs. These names are unclear and out of step with the rest of the networking layer. OCR requests should use the shared, clearly named ways of setting the cookie and getting the base URL. Cookie handling and endpoints must stay exactly as they are.

In its `init` block, `OCRService` builds a cookie from the same `bduss` it passes to `BaseNetworkApi`, then hands it to `withKodo`. Both the file-export call and `imageToWord` append their paths ("transcoding/createfile" and "transcoding/ocr") to `NetworkConfig.api()`. The name `withKodo` does not say what it does; only the code comment and the `CookieUtils.buildCookie` argument hint that it sets a cookie. I am switching to `setCookie` and `NetworkConfig.getBaseUrl()`, which the other files in this change probably add or rename. This is a rename only, and the cookie value, parameters and path suffixes stay as they are.

Keeping the old names as aliases would leave two ways of doing the same thing, so I update every caller instead. I still need to check that `setCookie` does exactly what `withKodo` did, in particular that the cookie goes on every request and is not set just once. I also need to check that `getBaseUrl()` returns the same string with a trailing slash, since the paths are joined directly with no separator. A test should assert the full URL of both OCR endpoints and that the `bduss` cookie header is present on requests.